The Dagger factories in the address-selection code, and others across the app, type their dependency providers as an InstanceProvider type from a package that differs from module to module: provider, inject, app.di.injectors. SelectAddressPresenter_Factory is one of them. Having several look-alike provider abstractions is confusing, and it keeps the factories from using the provider type that Dagger components and the rest of the DI code expect. The factories should accept and store the standard injection provider type, so they all share one interface. Their constructors, their create methods and what they build should stay the same.

Right now SelectAddressPresenter_Factory imports InstanceProvider from a package simply named provider. It keeps seven raw InstanceProvider fields: fragment, strings, suggestions, geocoder, region, location tracking and app config. It takes the same seven in both its constructor and its static create method, next to the SelectAddressPresentationModule. Sibling factories such as SimpleSelectAddressFlowPresenter_Factory, the check-in factories and AnnouncementFactory2 each pull an InstanceProvider from one of those packages. So the codebase carries several parallel provider types that all do the same job, which is to hand out an instance on demand.

I want every factory to depend on javax.inject.Provider, the interface Dagger itself works with. For this file that means swapping the import and renaming the field and parameter types to Provider. The parameter order, the field assignments and the get() logic stay exactly as they are. I am keeping the providers raw rather than adding generic type arguments. That keeps the change mechanical and matches how the other factories are being converted. The cost is that the existing Javadoc warning still applies: swapping two arguments compiles but fails with a ClassCastException at get(). I will only reword that comment to say Provider instead of InstanceProvider. Making the parameters generic would be a separate and larger step. In the Kotlin file that imported inject.InstanceProvider, I can alias javax.inject.Provider as InstanceProvider so its call sites keep compiling untouched. In the Java factories I change the names directly.

Anything that builds these factories must now pass javax.inject.Provider instances. Components and modules that used to construct the old InstanceProvider implementations need checking. Whether the old provider, inject and app.di.injectors types can be deleted depends on whether anything else still references them, and that still needs a look. I also need to make sure Preconditions and the module calls in get() behave the same with the new interface. They probably do, since only the get() method of the provider is used.

A test should build SelectAddressPresenter_Factory through create with javax.inject.Provider stubs for each of the seven dependencies. It should confirm that get() returns the presenter produced by the module and that each provider is asked for its value. A similar smoke test for the sibling factories would show the whole conversion wires up.